The generated mob classes, including MCreatorChariot, are cluttered with casts that do nothing. Sound lookups cast the registry result to SoundEvent again, and attribute setup wraps plain numbers like 100 or 0.4 in (double). This noise makes the entity code harder to read and review, and it hides the values that matter. The cleanup should cover the Chariot entity and the other mob classes that share the same pattern. Every sound lookup and attribute value must behave exactly as it does now.

In the Chariot entity, the ambient, hurt and death sound methods each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. In func_110147_ax, four attributes are set through func_111128_a: field_188791_g gets 100, field_111263_d gets 0.4, field_111267_a gets 10 and field_111264_e gets 0. Each value carries a (double) cast, and each call sits behind a null check on func_110148_a. The casts add nothing. The lookup is probably already typed to return SoundEvent, and the numbers would widen to double anyway, or already are doubles, as 0.4 is.

I am removing the casts rather than rewriting the literals with a D suffix. The point is to reduce noise, and the compiler's widening gives the same double value. One edge case needs checking before I drop the (double) from the integer literals: func_111128_a must have only a double parameter. If it had an int overload, the call would bind to a different method. Likewise, the SoundEvent cast can only go if field_187505_a's lookup method is generically typed to SoundEvent. If it returns Object, the cast is needed. I will confirm both by compiling. The empty resource names and the null guards are left exactly as they are, because this is a readability change, not a behavior change.

The same pattern appears in the gummy bear, Scowry and illager-sound entities: Biome lookups, ItemStack counts written as (int) (1), and fully qualified SoundEvent casts. I will tidy those in the same way. A test should pin that each mob still gets the same four attribute values, the same drop item and the same sound registry keys as before.